The game's data includes aptitudes, skills and campaign events under data/characters/skills and data/campaign, but the spec store never reads them. Officers have no skills to be offered when they level up, and a skill's data script never gets a chance to change ship, fleet or character stats. Campaign events likewise have no specs. Startup loading should register aptitudes, skills with their effects, and campaign events by id from the shipped (and merged mod) data. This lets an officer pick a shipped skill such as helmsmanship and have it actually affect the ship it captains.

Right now the static loading in SpecStore handles resources, then calls loadEconSpecs, then moves on to hull_styles.json. Nothing reads data/characters/skills/aptitudes.json, data/characters/skills/skills.json or data/campaign/events.json. So lookups such as getSpecIds(SkillSpec.class) or the aptitude specs find nothing. Officer level-up and skill effects then have no data to work from. The data scripts in data.scripts.skills (Helmsmanship, Navigation, OfficerManagement) and data.scripts.events (PirateActivityEvent) are never instantiated.

I'll add one loader, loadSkillAndEventSpecs, called right after loadEconSpecs. It follows the same pattern the file already uses for hull styles. For each file it uses LoadingUtils.loadMergedJson so mods merge in, treats the file as an object keyed by id, and guards against JSONObject.getNames returning null for an empty object. Aptitudes carry only an optional "order" and an optional "skill" id, so I build AptitudeSpec directly.

Skills need more fields. The name falls back to the id, and the aptitude id is optional. The tier defaults to 1, and order, elite and aptitudeEffect have their defaults. Each entry in the optional "effects" array becomes a SkillSpec.SkillEffectSpec. It holds the parsed SkillEffectType, a "level" that defaults to 1 when absent, and a script instance made through ScriptStore.createInstance from the required "script" class name. Making the instance at load time rather than lazily means a bad script name fails at startup, not mid-campaign. Events I hand straight to a CampaignEventSpec constructor with their JSON, since that spec probably knows its own fields better than this loader does.

Some edge cases need a look. A missing or unknown effect "type" becomes null via getEnumValue's default, and whoever applies effects should tolerate that. A missing "script" throws JSONException, which I want. Whether the aptitude list comes back sorted by "order" depends on getAptitudeSpecs and still needs checking. The test expects "combat" first.

The test should drive the real loading and campaign states over the shipped data. It should assert that the skill ids are exactly helmsmanship, navigation and officer_management, and that the first aptitude is combat. It should level an officer until helmsmanship is among the picks, take it, and check that the captained ship's modified max speed goes up.